The classes in the networkspeed package lean on a separate in-house null-check helper for parameter checks and null-safe equality. They should use the Kotlin runtime's standard checks instead, so the package has one consistent dependency and the extra helper can be dropped. For PingDetailInfo, behaviour must stay the same: a null lossPercent is still rejected with that parameter name, and equals still compares all six fields, including a possibly null preReceivedPackets.

PingDetailInfo calls NullChecks.checkNotNullParameter on lossPercent in its constructor. In equals it uses NullChecks.areEqual for lossPercent and preReceivedPackets, the ints and time are compared directly, and average goes through Float.compare. Sibling classes such as NetworkSpeedHeader, SpeedMeter and ProgressAnimator2 are moving to the Kotlin runtime too: Intrinsics for checks, Function1 for the speed listener, and RangesKt for coerceIn. Leaving this one class on the old helper would keep that dependency alive for a single caller. I swap both uses here for kotlin.jvm.internal.Intrinsics and import it explicitly. There is no NullChecks import in this file today, so it was probably resolved some other way, and that needs a look once the helper goes.

The swap should not change what the class does. Intrinsics.checkNotNullParameter still throws on null and names "lossPercent". Intrinsics.areEqual is null-safe, which matters because preReceivedPackets is never checked and may be null. The Float.compare handling of NaN and of 0.0 versus -0.0 stays as it is, to match Float.hashCode. Any other callers of NullChecks in the package still need checking before the helper is removed.

A test should cover three things. A null lossPercent must throw from the constructor. Two instances with equal fields, including both having null preReceivedPackets, must be equal and hash the same. Instances that differ only in average must not be equal.